Reshowing a friend's photo from the photo viewer has no end-to-end test. Today a user can open a friend's photo from the home feed, tap the reshow control and confirm the prompt, but nothing checks that the server then records the photo as shown by that user. The reshow flow should be covered by an automated test, so that a broken button, a dialog that never confirms, or a request that never reaches the server fails the test suite rather than going unnoticed.

The photo viewer test class already has a fromHome helper, which opens the viewer on another user's photo after starting from the home feed. HomeFeedTest offers befriend, token and uid, and GalleryTest offers share, so I can build the whole setup from existing pieces. I create two users, befriend them, have the friend share one photo, and open it through fromHome as "me". In the viewer, the reshow control is the view photo_status_reshow_count_layout. It may not be visible right away, so I wait until isShown() is true before clicking it.

Clicking the control brings up a confirmation dialog. I add a small confirm helper that uses ShadowDialog to wait until the latest dialog exists and is showing. It casts the dialog to the support AlertDialog and clicks BUTTON_POSITIVE. Waiting matters because the dialog may appear asynchronously.

The assertion has to run against the server, not the UI, because a UI-only check would not prove the reshow was stored. I add photosOf, which calls the stubs server's peep/user endpoint for the user whose photos are wanted, authorised as the viewer. It parses result.data and returns its "image" object, or an empty object when that key is missing, so the check does not throw when data has no "image" key. The test then waits until photosOf(me, friend) is non-empty, meaning the friend now sees a photo shown by me. I use fully qualified class names so I don't have to touch the file's imports.